The anchor rank dialog does not compile. It sets text on binding.position, binding.rankInfo and similar fields, but the shared rank binding has no position field, and it types rankDetail, rankInfo and runningWater as plain View. The binding should expose the rank position label and type these fields as text views, so the dialog can fill in the viewer's rank details.

Right now AnchorRankBinding holds avatar, nickname, progressBar, and rankDetail, rankInfo and runningWater, with those last three declared as android.view.View. AnchorRankDF's showRank calls setText on binding.position and binding.rankInfo. Position isn't in the binding at all, and setText can't be called on a plain View, so both calls fail. I'll add a position TextView field and constructor parameter after nickname, and narrow the other three fields to android.widget.TextView. The dialog already treats them as labels, so this matches how they are used. Casting at each call site would also work, but it would spread the problem across the code.

Each subclass has to keep the new constructor order. AnchorRankDfBinding2 needs an entry for R.id.position in sViewsWithIds, mapBindings needs the count raised from 10 to 11, and the cast of index 10 has to go in the right argument slot. The layout should also declare position, rankDetail, rankInfo and runningWater as TextViews. Otherwise the casts fail at runtime, so the layout still needs a check. A test should inflate the dialog, then confirm position shows rank.getPos() and rankInfo shows the formatted rank string.